Screen-size, dp conversion and app-settings helpers are called through a utility class, DisplayUtils, whose name no longer matches what it holds now that it also opens system settings. Callers across the app, this audio picker included, should use the consolidated DeviceUtils helper so every screen goes through one consistently named utility and still compiles.

AudioSelectActivity calls DisplayUtils in two places. The first is openAppSettings, used when audio permission is still missing after a request that is not REQUEST_CODE_AUDIO. The second is getScreenHeight, used to decide whether the list is within a quarter screen height of its end. The helpers are being consolidated under DeviceUtils. Other screens such as VideoSelectFragment and the home fragments are switching the same calls, so this activity has to switch as well or it will keep depending on the old class. I'm keeping the logic exactly as it is: the same permission condition and the same division by 4. Only the class reference and the import change.

I'm not leaving a forwarding DisplayUtils alias behind, because that would keep two names alive. Some callers elsewhere used dp2px, and those now use dpToPx, so DeviceUtils probably needs to offer getScreenHeight, openAppSettings and dpToPx with the same signatures. That still needs checking. A build check is the main test. A quick manual pass should confirm that a denied permission still leads to app settings and that load-more still triggers near the bottom.